When staff switch register dates quickly, a slow response for an earlier date can arrive after a newer one and overwrite it, so the register shows attendances for the wrong date. Only the latest requested date's attendances should ever be displayed.

Right now fetchAttendances stores the new date and starts a fresh coroutine in viewModelScope on every call. Each coroutine sets mutableAttendances to Loading, waits on planRead, then writes the result of samRepository.getAttendances(date). Nothing ties these coroutines together, so two overlapping fetches both write, and whichever finishes last wins, even if it is for the older date. This.date then disagrees with what is on screen.

I'll keep a reference to the running fetch in a Job field and cancel it before launching the next one. Cancellation hits the join or the suspending repository call, so a superseded fetch never reaches its final assignment. That is simpler than tagging results with their date and dropping mismatches. The getAttendances call probably needs to be cancellable for this to work mid-request; it still needs a look. A test should fire two fetches with the first one slower and check that the value ends up as the second date's result.